Every model class repeats the same network-call boilerplate. Each method wraps a method name and a converted payload in a request object and passes it to the service. Many methods also build a payload that carries only an id. A few models already keep private copies of the same helpers. This makes the code noisy, and a change to how requests are built would have to be made in many places. Request building should live in one shared place, and the course, news, market, table and point models should all use it, with no change to what goes over the wire.

Right now CourseModel calls mService.simpleRequest(new RequestParam(url, convertBizContent(content))) in every method. getCourseInfo builds a BizContent just to call setId on it. PointModel and TableModel each have their own private request(String, BizContent). TableModel also has a battleRequest that does the id-only case. MarketModel does the same thing with a Map through convertObject. The code is duplicated across models and has already drifted into per-class copies.

My plan is to put request(method, content) and requestById(method, id) on BaseModel. I'll probably overload request for the Map case as well. Then I can delete the private copies in PointModel and TableModel and rename battleRequest's callers. The alternative is to keep a private helper in each model, the way two models already do. That still spreads the same code across files, and the id-only pattern is common enough to be shared. requestById should take a long. CourseModel passes an int courseId, which widens without trouble. NewsModel passes Long.parseLong(newsId), which keeps its existing behaviour. A malformed string still throws before any request is made.

I need to make sure requestById only calls setId and nothing else, so the payloads stay identical to today's. Calls that set bizId, or set id together with a page query, still build their own BizContent and go through request. The RequestParam imports become unused and have to go. Other models that aren't touched here still need a look for the same pattern. A test should check that for a given URL constant and id, requestById produces the same RequestParam as the old hand-built version. It should also check that request with a Map matches the old convertObject path.